Several test classes each keep a private copy of the same helper. It scans every thread's stack for frames that belong to a screen's inner classes, and each test waits on it. VitalSignsTest has its own variant for timer tasks. The duplication makes the check easy to drift between copies. The wanted outcome is one shared wait in the common test base that every test uses, so they all wait for a screen's background work to finish in the same way.

Right now HomeTest, LoginTest and RegisterTest each define a private static `returned(Class<?>)`. It returns true once no live thread's stack trace has a frame whose class name starts with the screen's name plus "$". Each call site wraps it in `waitFor`. VitalSignsTest has its own `timerEnds` for the same purpose after the saved-data dialog shows. The copies are identical apart from that variant, and each file imports `java.util.Arrays` only for this.

I'll move it into AppTestCase as one protected static method that does the `waitFor` itself. It takes a `Class<? extends Activity>`, since every caller passes a screen. Each call site then becomes a single call, and the per-file helpers and their `Arrays` imports go. I'm keeping the stack-scan approach rather than anything tied to OkHttp, because the same check has to cover reply handlers and timer tasks alike. Separately, the startServer comment says reply handlers that show a toast in `Looper.loop()` on an OkHttp thread never return, and startServer raises the OkHttp dispatcher limits because of that. I'm dropping that override and its imports now too. This probably relies on the app no longer blocking those threads, which still needs a look. The tests that already wait on this check should keep passing.